In the SyncAdapter's news-loading code, the aggregate news handler is stored in a local named `handler0`. The trailing digit hints at a sibling variable that doesn't exist, which makes the code harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

The method builds one `DataHandler<NewsItem>` from an `AggregateHandler`. First it adds `AddNewsItemUsers`, which stores the authors. Then it adds `UserNewsHandler`, which stores the news rows so they can refer to those authors. The same instance is passed to `mClient.getNewsBefore` when older items are loaded from the date of the first stored row. It is also passed to `mClient.getNews` on both paths that fetch the latest news. The name `handler0` is unclear: there is no second handler in the method, so the suffix only adds noise. I'll rename it to `handler`.

This is purely a rename. The construction order and the three call sites all stay the same. Because the local is final and captured inside the callback, every reference has to be renamed together, or the code won't compile. I should still check that nothing else in the enclosing scope is already called `handler`, to avoid shadowing. No new test is needed, because behaviour doesn't change. Existing sync tests, if there are any, should keep passing unchanged.